Image loading in the support-project list item still goes through the old `ImageLoader` object calls, while other list items use view-level image helpers. The cover image and the official's user icon should load through those helpers, so sizing and user-icon handling match the rest of the app.

Right now `SupportViewHolder.render` calls `ImageLoader.load(binding.imageView, project.coverImage)` for the cover and `ImageLoader.loadUserImage(binding.imageUser, project.official)` for the official's avatar. I want these on the `ImageView` extension functions in `app.view`. `loadMediumImage` fits the cover, since a list-row thumbnail doesn't need a full-size image. `loadUserIcon` keeps the same input, `project.official`, so whatever handling that helper does for the user should carry over. The helpers probably already exist because other holders use them, but I still need to check that they accept these exact types. Everything else in `render` stays as is: the click listener, the texts, `setUserWithBadge`, and the progress logic.

Other call sites of `ImageLoader` are changing in the same pass. Before I remove anything from the old object, I need to search for any remaining references. A UI test or screenshot check should confirm that the cover and the avatar still render, and that a missing cover image still falls back cleanly.